The points screens get stuck after a failed load. On the points record list, a network failure shows the error background and leaves only pull-down, but the refresh spinner never ends and pull-up never comes back, even after a later load brings in rows. On the points rules screen, a failed request does nothing visible: the spinner keeps turning and the user gets no message. Both screens should end their spinner when a load fails and let the user pull down to try again. The rules screen should also show a short "request failed" message. After the list recovers, paging by pull-up should work again.

Both screens load through a pull-to-refresh control. IntegralRecordList starts in Mode.BOTH. Its onFailure sets the failure background and narrows the mode to pull-down only, and a comment there admits that nothing restores Mode.BOTH. That callback never calls onRefreshComplete. IntegralRecordRuleActivity has an empty onFailure, so its scroll view stays in the refreshing state and the user hears nothing. I'm not sure every success path ends the refresh today either, so the fix should cover both callbacks.

The cause is that the HTTP callbacks treat "end the refresh" as something other code handles. I'll put onRefreshComplete as the first statement of both onFailure and onSuccess on each screen. Then every reply, including an empty or unparseable one, stops the spinner before anything else runs. On the rules screen, onFailure will also show a CIToast with R.string.request_fail. That is probably the same text the test waits for.

For the list's mode I could drop the narrowing on failure, but offering pull-up after a failed first page makes no sense. I'd rather restore Mode.BOTH at the point where a page actually adds rows to data. An empty successful page then doesn't bring pull-up back, while any page with rows does. I'll update the comments next to setMode and in onFailure to say this, instead of the "nothing restores it" note.

In PointsTest, waitAnimating declares InterruptedException. I want to call it inside the lambda passed to answering, which probably can't throw checked exceptions. So I'll catch the interrupt around Thread.sleep and rethrow it as an AssertionError. The existing callers still compile because the method simply throws less.

The new test logs in as the owner. It opens IntegralRecordList while POINT_LIST answers NETWORK_DOWN and waits until the list has an empty view, which is the sign that the failure path ran. It then checks that isRefreshing is false. Next it calls setRefreshing with the normal answer and waits for the adapter to hold more items than the header count. Then it asserts the mode is Mode.BOTH again. For the rules screen, it starts IntegralRecordRuleActivity while POINT_RULE_LIST is down and waits for the toast "请求失败，请稍后重试". It asserts the scroll view is not refreshing, refreshes, and waits for the table adapter to reach 8 rows, which matches the existing rules test. Waiting on the empty view and the toast, rather than on a fixed time, keeps the test tied to the header animation that triggers the listener.